In the text-news list, the summary line under each headline shows the article's full body instead of its short description. The subject label field shows the full body too. That is wrong and clutters the list, because those fields are meant to show the description. Each row's summary, and the label, should show the description text. A regression test should keep this from coming back.

In the adapter's ViewBinder, the code checks whether `item.getDescription()` is non-empty and uses that to decide whether `tvNewssummary` is visible and whether `tvNewsTxt` stays single-line. But the text it then sets is `item.getContent()`. So whenever a description exists, the summary shows the whole article body. The `lableItem` branch has the same mismatch. The visibility checks are already right, so the fix is only to set the text from `getDescription()` in both places. That keeps each text consistent with the condition that shows it. Switching the checks to content would be the wrong direction, because content is the full article.

For the test, I want to drive `NewsModleAdapter` directly under Robolectric and not through the whole fragment and server flow. I build it with `nm_news_txt_item_layout` and the title/summary view ids, and feed it one `NewsModel` parsed through `GsonTools` whose title, description and content are all distinct strings. Then I call `getView` with a plain FrameLayout parent. The test should pin that the summary TextView reads the description and not the content. Distinct values make the old behaviour fail clearly. That needs `Arrays`, `FrameLayout`, `NewsModleAdapter` and `NewsModel` imported into the test class. The label path probably uses a different layout, so this test doesn't cover it. It may still deserve its own check.